The dialog screen tests only check one tap target per screen. The 3D cube screen is tested by tapping its install image. The single-app dialog is tested by tapping its icon. Users can also open the app by tapping the cube's dialog area or the cube itself, and by tapping the single-app install image. None of these taps is covered, so a broken click handler on any of them would go unnoticed. Each of these targets should be shown to open the app that the screen displays and to report the tap the same way.

Today `cubeShowsAnAppOnceItsIconHasLoaded` samples one `StandInAdService`, sets up a single `Rotate3dCubeActivity`, waits for `R.id.myGLSurfaceView` to exist, and passes `R.id.installRotateCubeBtn` to `tapOpensTheShownApp`. `singleAppDialogShowsAnApp` works the same way. It checks the 80% by 65% window, the blinking install image and the downloaded icon, then taps only `R.id.appImageViewSingleWallDialog`. The cube's `R.id.llcube3drotateDialog` and `R.id.myGLSurfaceView`, and the dialog's `R.id.installSingleWallBtn`, are never clicked.

One activity cannot serve several taps, because a tap that opens the app finishes the screen and leaves a report in the service. So I loop over the target ids. Each pass gets a fresh `StandIn.sample()` service and a new activity, then runs the same checks. That keeps every tap separate from the one before it, with its own service and report. I keep the first `StandIn.sample()` call ahead of `loadAppList`, because the app list probably needs a service in place before it loads. In the single-app loop, the window size, animation and icon checks repeat on every pass. That is cheap, and it shows the screen is built the same way each time.

Waiting needs more care. `StandIn.waitFor` currently sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper, so every wait also moves the looper's clock forward. For the auto-scrolling pager in `AppWallActivityTest`, this means the current page depends on how long the icons took to load. The fixed two-second steps asserting pages 1, 2, 0 then become unreliable. I want two kinds of wait. Plain `waitFor` should only run what is already due, so it should idle by zero. A separate `waitAsTimePasses` should keep the 20 ms step for work that runs on that clock. According to the comment I am writing, Picasso delivers its results in delayed batches, so the cube's readiness probably depends on that clock. Both cube waits, in the show test and in the cancel test, therefore switch to `waitAsTimePasses`. The single-app icon wait stays on `waitFor`. I still need to confirm that it completes without the clock moving.

Instead of this split, I could have kept the single time-passing wait and made the wall test tolerant of the pager's position. I prefer making the clock move only where a test asks for it. That keeps the pager assertions exact.

Because of this, `AppWallActivityTest` needs reordering. It should wait on page 1 directly through `findViewFromObject(1)`, gather the titles, and only then step the pager in two-second jumps. It should expect pages 1, 2, 0 and then 1 again, so the tapped page is the current one when it is clicked. Both wait paths keep the ten-second timeout and the initial `idle()`.

The tests should pin down several things. Every listed target, on each screen, opens the shown app through `tapOpensTheShownApp`, with the expected title id and the screen name "Rotate3dCubeActivity" or "SingleAppActivity". The cancel button still finishes the cube screen. The wall pager still cycles through its pages in the expected order once its content has loaded.